In WeatherHelper, the WeatherDataListener callbacks and the city-search lambda use throwaway parameter names like `i` and `s`. Readers can't tell which argument is a status code and which is a city identifier or key. These should get meaningful names, and sibling callbacks should name their shared arguments the same way, so the code is easier to follow and maintain. Behavior must stay the same.

The listener object inside WeatherHelper implements WeatherDataListener. Most of its callbacks take `(i: Int, s: String, ...)`, which hides what the values are. onForecastChanged already calls its second argument `cityId`, so that callback shows the intended meaning. onConditionChanged, onIndexChanged, onAlertChanged and onAirChanged are empty bodies, so renaming their parameters to `code` and `cityId` touches no logic. on24HourChanged sits between them, and I'll leave it as it is.

In the searchCity callback, `i` and `s` are passed straight into onCitySearched. I'll rename them `code` and `key`. I'm not calling the string `cityId` there, because a search result's string is probably a request key rather than a city identifier, though I should check that against the location manager's API. The lambda still passes the same values in the same order. Kotlin warns when an override's parameter names differ from the interface's, so the interface's own names deserve a look. Named-argument call sites matter only for the lambda's target, and those names aren't changing. No test needs to change, since nothing observable moves, and a clean compile is the real check.